When two contactless payments run back to back and the second carries a shorter merchant id than the first, the contactless kernels (PayWave and qUICS) end up holding a corrupted merchant id. The new id is written over the start of the old one, and the tail of the longer previous value stays behind. The terminal then reports a merchant id that belongs to neither transaction. The merchant id each kernel holds after a transaction should be exactly the id sent with that transaction, whatever came before it.

The converter that turns external EMV parameters into the common terminal parameters copies each string field into a fixed byte array with copyStringValueToArrayIfNotNull. Its own comment says it writes from index 0 and that bytes past the converted length keep their old contents. For a field like the merchant id, that means a long id such as "MRC0808-7715" followed by a short one like "KOFE-12" leaves "KOFE-12" on top of the trailing bytes of the first id. The kernels read the whole fixed-size field, so they see the leftover characters as part of the id.

The cause is in that one helper and not in any single field, so I want to fix it there. Before copying, I fill the target array with zero bytes, then copy the converted bytes from index 0. The field then holds exactly the new value, padded with zeros. I considered zeroing only the tail from bytes.length to the end, but clearing the whole array and then copying is simpler and gives the same result. The helper is shared by every string field it handles, so all of them get the same behaviour, which is what the comment should promise anyway. I'll rewrite the doc comment to say the rest of the field is zeroed. The existing behaviour for a result longer than the target stays: System.arraycopy still throws ArrayIndexOutOfBoundsException, and that part of the comment stays.

Edge cases: an empty string now clears the field completely, where before it left the old value in place. That is arguably correct, but I should check whether any caller relied on a blank value keeping the old one. The helper's name says "IfNotNull", but I'm only adding the clear ahead of the existing copy, so null handling stays whatever it is today. Zero bytes as padding matter for the test: trimming the decoded string in Java removes trailing NULs, because trim drops characters at or below space. So a properly cleared field reads back as the plain id.

For the test, I'm extending the existing integration test in CardTransactionsTest. The single contactless tap becomes a loop of two taps. The first carries merchant id "MRC0808-7715" and the second "KOFE-12". Each iteration keeps the existing checks: TTQ 9F66 equals "2600C000", TVR 95 is all zeros, the CA key list matches, and the flow goes through READ_WITH_PIN to ONLINE_AND_CONFIRMED. The authorization code for iteration i is "00000" + (i + 2), so the taps get 000002 and 000003. After the loop, I read the parameters back through PayWave.PayWave_GetParam_Api and qUICS.GetParam_Api. I decode Common.MerchId as US-ASCII, trim it, and assert it equals "KOFE-12" for both kernels. Checking both kernels pins down that each one got the clean value, not just one of them.

The extra tap shifts everything after it. The swiped payment's authorization code moves from 000003 to 000004. The transaction counter moves from 4 to 5. The stored user operations grow from 3 to 4. The first kept operation still has masked PAN "4***********5678" and authorization code "000001", so those assertions stay as they are.

I set the merchant id on the TransactionDto through setMerchantId for each tap. That assumes the DTO's merchant id flows through this converter into the kernels' common parameters. If the test fails on the kernel read-back with the old tail present, it confirms the bug. With the fix it should read exactly "KOFE-12".